The processing items and their renderers have leftover temporaries and dead statements: single-use locals, an unused offset, and a bare call whose result is thrown away. The unused Optional import then draws warnings. Tidy these so the code reads directly, without changing behaviour.

In SiftingPanItem, CanProcessStack writes the stack into slot 0 of the shared splashWrapper. It then stores the SPLASHING lookup in an Optional<SplashingRecipe> local and returns isPresent(). The local is used only once, so I return the find(...).isPresent() result directly. That leaves java.util.Optional unused in this file, and I drop the import. The slot write has to stay before the lookup, and the comment about ApplyProcess reading slot 0 back still holds, so order and behaviour are unchanged.

The same cleanup probably applies across the sibling items and renderers. In MortarPestleItem I make the same change for MILLING. I inline single-use locals such as useTicks, the saw's tierSpeed and recipeIndex. I drop the unused modifier local and the discarded player call in the sifting pan renderer, and the offset local in the mortar pestle renderer. I also fold constant arithmetic like offset * 0f into plain literals. No new test is needed. The existing checks that a matching recipe makes CanProcessStack return true should still pass.